The request helper class has misspelled identifiers that make the code harder to read and search. The shared prefix for platform endpoint URLs is spelled with a transposed "FROM" instead of "FORM". The pay-info parameter of the order request method is named after a garbled "other info" even though it holds a `PayInfo`. I'd like both names corrected so they say what they mean. This is a readability cleanup only. The endpoint URLs, the request fields sent and the method's behaviour and signature types must stay exactly as they are.

Right now `RequestHelper` builds every platform endpoint from a private constant named `URL_PLATFROM`, which is `BASE_URL` plus "/platformv1/". The init, quick-register, register, login, pay-list and order URLs are each that prefix plus a path segment. `getOrder` takes an `Activity`, a pay type string, a `PayInfo` called `ortherInfo` and a callback. It shows a toast and returns early if the info is null or the pay type is empty. Otherwise it fills a map with the package id, token, pay type, amount, role id and name, extra info, and product title, description and id, then posts it to `URL_GET_ORDER`.

Nothing is functionally wrong. The two names are just misspelled. "PLATFROM" is a transposition, and "orther" reads like a typo of "other", which doesn't describe a `PayInfo` anyway. I'll rename the constant to `URL_PLATFORM` and the parameter to `payInfo`, which matches its type and is what a reader expects. I considered a more generic name like `info` or `otherInfo`, but `payInfo` is the clearest because every field read from it is payment data.

Both identifiers are private in scope. The constant is `private static final`, and a parameter name is local to its method. So the renames can't break callers elsewhere, and Java call sites don't depend on parameter names. Inside the class, I have to update every use of the constant: the six URL definitions. I also have to update every use of the parameter: the null check and the seven map entries read from it. The string values stay identical, so the URLs produced are byte-for-byte the same. The map keys such as "money", "role_id" and "exinfo" aren't touched either. The getter calls on the info object stay the same, so whether `getRoleInfo()` can return null is unchanged by this work.

There's no behaviour to test beyond compilation. If any check is wanted, it should confirm that the composed endpoint strings, for example the login and order URLs, still equal the base URL plus "/platformv1/" plus their path. It should also confirm that `getOrder` still returns early on a null `PayInfo` or an empty pay type.